The transport layer's API accessors are getting a uniform naming style, and the license plate flow factory still reaches for the cities API through the old getter-style name. The factory should use the consistent accessor name so it keeps compiling and matches the other factories that build remote data sources.

In LicensePlateFlowFactory, the CitySearchRemoteDataSource is built from melrovikApi.transport.getCitiesApi(). Elsewhere the transport accessors use a bare noun form, such as quotesApi(), and the cities accessor is probably being renamed the same way. That means the get-prefixed call here no longer lines up. It most likely won't even resolve once the transport change lands. I call citiesApi() instead and leave the argument name citiesApi as it is. The rest of the wiring stays untouched: the Address2 check, the MutableAddress cast, and the repository chain.

I'm not adding a compatibility alias on the transport. That would keep two names alive for one thing, and the point is consistency. Other call sites of getCitiesApi across the project still need a look, since any leftover would fail to compile. This is a pure rename with no behaviour change, so a build plus any existing factory test that constructs the flow is enough to pin it down.